Topic lists and counts filtered by type or parent topic ignore that filter. Asking for topics of one type under an object returns and counts every topic of that object. Callers expect a non-negative type or parent id to narrow results, and a negative one to mean no filter.

In CwTopicDAO, the shared topicCondition fragment guards its two filters with `#if(type >=0)` and `#if(parentId >=0)`. Everywhere else in this SQL template syntax, parameters are referenced with a leading colon, as in `type =:type`. The bare names in the `#if` tests probably do not resolve to the bound parameters, so the guards never pass and the `and type` / `and parent_id` clauses are dropped. The fix is to write the guards as `#if(:type >=0)` and `#if(:parentId >=0)` so they read the real arguments. I keep the fragment shared rather than rewriting each query. I still need to check that every method appending topicCondition binds parameters named exactly `type` and `parentId`.

A test should insert topics under one object with mixed types. Counting and first-letter ordering for one type should return only those rows, in letter order. A type of -1 should still return all rows. The parent_id filter deserves the same check.